In ClosedLoopBiz, every success callback does the same thing when the response code is 200. It copies response.body() into a local variable named bean and then passes that variable straight to onSuccessed on the next line. There are nine of these, and they repeat a pattern that adds nothing. I'd like that step inlined so each success path is a single direct call. Behaviour must not change: status codes, the 401 token-refresh paths and the error handling all stay exactly as they are. The point is to make the class shorter and easier to scan.

Each request method in ClosedLoopBiz registers a callback whose onSuccess checks whether response.code() equals 200. If it does, the callback pulls the body into a typed local, either Integer or CloseLoopBean_Baijiang, and hands it to onSuccessed together with the request and 0. Any other code goes to the else branch. There a 401 triggers a token refresh, through reLogin in the Integer method and reLogin2 in the others, and the remaining codes are handled separately. The local is never read again. It is declared and used once.

This is not a bug. The variable just adds a line of noise to nine near-identical blocks, and with that much repetition small noise makes it harder to spot where the blocks really differ, such as reLogin versus reLogin2. Inlining response.body() into the onSuccessed call removes a line from each block and changes nothing about what runs.

I considered going further and pulling the whole 200/401/else structure into a shared helper on BaseBiz, since the blocks are so alike. I'm choosing not to do that here. The 401 branches call different relogin methods and carry their own comments, and folding them together is a bigger change with its own risk. The only request is to drop the redundant local, so I'll leave the branching alone and keep the existing comments, including the note that only 200 counts as success.

On equivalence, response.body() is called exactly once either way, so there is no second read of the body and the evaluation order doesn't change. A null body was passed to onSuccessed as null before and still will be. The declared type of the local mattered only for overload resolution, if onSuccessed has overloads. The argument's static type is now the callback's generic parameter, which is the same Integer or CloseLoopBean_Baijiang the local had, so the same overload should be chosen. I still want to check onSuccessed's signatures in BaseBiz to be sure. I'll also keep each call's existing spacing, whether it reads "request,0" or "request, 0", so the edits stay minimal and easy to review.

Nothing outside this class needs to change. The callback types, the Response generics and the public methods stay the same, so callers are unaffected. I just need to catch every occurrence, the Integer one and all eight CloseLoopBean_Baijiang ones, so the class stays consistent and no stray bean variable is left behind.

For tests, the behaviour to pin down is that a 200 response delivers exactly response.body() to onSuccessed with the original request and index 0, including when the body is null. A non-200 code must still skip onSuccessed and go to the error branch, and that includes other 2xx codes like 201 or 204, as the existing comment says. If such tests exist they should pass unchanged. If not, one for the Integer path and one for a CloseLoopBean_Baijiang path would cover the pattern.